The progress interface used by long-running work still carries text-editor names. Progress is reported through setMode and clear, and cancellation is checked through isEditable. The names mislead anyone reading download or route-loading code. The methods should read as progress reporting, so callers and implementers understand what a call does.

In the download paths of InternetControl, each chunk read from the stream calls lc.setMode(len) to add len to the progress counter. The byte-by-byte loop calls lc.clear() once per byte. In WaitDialog, clear increments a counter and refreshes only every 256th step, and setMode adds its argument and refreshes. Neither has anything to do with a mode or with clearing. The cause is that ListEditor and ExtendedEditor keep editor-style method names for what is really a progress sink. I rename them to step and advance, plus beginSteps, setProgress, endSteps, showMessage and isCancelled on the extended interface, instead of adding new methods next to the old ones. Keeping both sets would leave implementers such as TrainOverlay, RouteMapOverlay, ChoiceItem and the test stub with duplicate no-op methods.

Behaviour must not change. The download loops should call advance with the chunk length and step per byte, exactly where they called setMode and clear before. Every implementer and every caller across the project has to move in the same change, or the build fails. This includes SearchTask's cancellation checks and RouteMapOverlay's bracketing of the loading run. The existing NetworkClientTest stub only needs its overrides renamed. A useful test checks that a download reports the total byte count through advance.